Tests in the SDK suite that need a role in the game, such as the account test and the float menu test, each repeat the same anonymous EnterGameCallBack, AtomicReference and wait just to report a role. This duplication adds noise and drifts: one test expects "entered", another "success". They should share one way to enter the game and agree on the result.

Right now rolesAreReportedAndTheAccountCanBeDeleted calls FjdSdk.enterGame with an inline EnterGameCallBack that stores "entered" or the failure message in an AtomicReference, then waits and asserts. FloatMenuTest does the same but stores "success". I want a static helper in SdkTestSupport, next to login and startedGame. It calls FjdSdk.enterGame with the given server number, server name, role id, role name and level, waits until the callback answers, and returns "entered" or the failure message. Returning the string is better than asserting inside the helper. A test can then check a failure path, and on failure the assertion shows the SDK's message.

In the account test the AtomicReference was reused for updateLevel with result.set(null). Once the enter step goes through the helper, I declare that reference just before updateLevel instead. FloatMenuTest has to switch its expectation from "success" to "entered" and drop the EnterGameCallBack import, which it no longer needs. SdkTestSupport gains that import. Both tests should still pin down that entering succeeds before the role-update and menu checks run.